The CheckboxClick serializer calls CompositeEncoder methods that the kotlinx.serialization encoder does not offer: isEnabled, encodeObject and flush. The class should use the library's real encoder API, as the other hand-written serializers are being brought in line with it. Its behaviour must match the library's contract: the optional label, detail and placement fields are written when non-null, or when the format asks for defaults of that particular element. The structure must also be closed properly.

Today serialize opens a structure with beginStructure and writes category and isChecked with the proper element calls. The three nullable fields use methods that do not fit the CompositeEncoder contract. isEnabled(serialDescriptor) takes no element index, so it cannot answer the per-element question of whether a default should be encoded. encodeObject stands where the library expects encodeSerializableElement. flush stands where endStructure should close what beginStructure opened. I am switching to shouldEncodeElementDefault(descriptor, index) using each field's own index (1, 2 and 3), to encodeSerializableElement with the existing serializers (StringSerializer.INSTANCE, and serializerArr[3] for placement), and to endStructure at the end.

I keep the null check ORed with the default query rather than always writing the fields. Skipping nulls is what lets formats omit defaults, and an explicit null still goes out when the format requests defaults. The sibling serializers being migrated in the same pass follow the same shape. Three of them still call writeBoolean, writeFloat or writeTag, and those probably need a look separately. A test should show two things. First, a CheckboxClick with null optional fields leaves them out under default settings and includes them when encodeDefaults is on. Second, a fully populated instance round-trips with isChecked intact.